ImageUtils exposes two names for the same image-loading call: `load` simply forwards to `loadImage`. Adapters call the alias, so there are two ways to do one thing. The wanted outcome is that `loadImage` is the single entry point, every caller uses it, and the redundant alias goes away.

Right now `ImageUtils.load(view, path, circle, context)` does nothing but call `loadImage` with the same four arguments. `PetDialogueTwoAdapter.convert` uses `load` for the `iv_head` image, and so do `PetAbnormalAdapter`, `PetDialogueAdapter` and `AdminAdapter`. I'm deleting `load` rather than keeping it as a deprecated shim. It carries no behaviour of its own, so pointing callers straight at `loadImage` with identical arguments changes nothing at runtime. The `circle` flag stays `false` here, exactly as before.

Once `load` is gone, any caller I miss stops compiling, so I'll search the whole project for remaining `ImageUtils.load(` calls. The `context` field's Javadoc in this adapter names the old method and needs updating to `loadImage` as well. No dedicated test is needed. A clean build with no references to `load`, plus a quick check that head images still render in the list, is enough.